When the user changes the recharge report filters and reloads while an earlier page request is still running, the new search is silently ignored. The screen keeps showing the old, reset list instead of results for the new filters. A late reply from the earlier request can also write its results or an error into the fresh screen. Starting a new report query should always replace whatever is loading: the new first page must load, and nothing from the abandoned request should reach the UI.

Right now getInitialRechargeReportData resets currentSkip, isLastPage and the list state, then goes through the shared loading path. That path probably returns early when isLoadingMoreData is already set. The method's own comment even says an in-flight request keeps that flag set, so the fresh load is dropped. The earlier coroutine was launched into viewModelScope without keeping a handle to it, so it keeps running. When it finishes, its result can land in the newly reset state.

My plan is to store the launched coroutine in a reportJob field and cancel it at the start of getInitialRechargeReportData, then clear isLoadingMoreData so the new load isn't blocked. Cancelling alone isn't enough, because the old coroutine's finally block still runs when it is cancelled. It would clear isLoadingMoreData while the new request is in flight, which could let a scroll trigger a duplicate page load. So each launch takes a generation number from an incrementing reportGeneration counter, and the finally block clears the flag only if its generation is still the current one. Catching Exception would also swallow the CancellationException and write an error into _uiState, so I rethrow CancellationException before the general catch. I'm not touching the pagination-only calls; they still rely on the flag as before.

A test should hold the use case suspended, start a load, then call getInitialRechargeReportData with different filters. It should check three things: the second call reaches the use case with skip 0, the first response never appears in the list, and no error state is emitted. It should also confirm that isLoadingMoreData is released once the second request completes, so the next page can load.